KuaiShouCollector, the collector chosen when isKWaiCollect is set, has no Kuaishou SDK behind it, yet its init still writes the channel into CollectSharedPreferences. It should drop every call, init included, so it is a true no-op and stops touching shared state for nothing.

Right now KuaiShouCollector.init checks the channel with TextUtils.isEmpty and, when it is non-empty, saves it under CollectSharedPreferences.CHANNEL. The class comment says it copies DouYinCollector in this. Every other method already does nothing, because there is no Kuaishou SDK. So the only visible effect of picking this collector is a preference write that nothing in the Kuaishou path reads. Whether some other code relies on that CHANNEL key being set when this collector is active still needs a look before I take it out.

Keeping it partly alive leaves the class doing half a job. I would rather empty init and drop the now-unused TextUtils and CollectSharedPreferences imports. I will also rewrite the doc comment to say plainly that it drops every call. A test should check that init with a non-empty channel leaves the CHANNEL preference unchanged and throws nothing, and that a null or empty channel does the same.